The emoticon pack paging source no longer matches the data layer it reads from. The pack entity type and the store's pack-listing call have changed, and the paging key now comes back as an offset rather than a page number. Pack paging needs to load from the current API again so the list keeps scrolling forward.

Today `EmoPackPagingSource.load` casts `dataSource` to `EmoticonStore` and calls `getEmoPacks(params.key, null, null)`. It takes `first()` of the result and builds a `LoadResult.Page` from `response.emoPacks`, with `nextKey` set to `response.nextPage`. The page type is the `EmoticonPack` entity. The data layer now works with `EmoticonPackEntity` and lists packs through `fetchEmoticonPackList`, whose response exposes `nextOffset`. The old call and field probably no longer line up.

I'll import `EmoticonPackEntity` under the alias `EmoticonPack`, so the `PagingSource<String, EmoticonPack>` signature and its callers stay as they are. I'll call `fetchEmoticonPackList` with the same key inside a `flow` builder and keep `first()`. `emoPacks` gets cast to the list type, and `nextOffset` becomes `nextKey`. `prevKey` stays null because paging is forward only. The existing catch still turns a thrown load into an error result.

A test should check three things. A first load with a null key returns the fetched packs. `nextKey` carries `nextOffset`, and a null offset ends paging. The flow actually yields a value rather than falling into the error branch.